When the device has no network connection at all, the locate diagnosis does not flag the missing network and starts locating as if nothing were wrong. The network problem should be reported whenever there is no connection, just as it already is when a connection exists but the network is unavailable.

Right now `mRequirements` collects flags such as `REQUIRE_CELL_NETWORK`. The network flag is only set inside the `NetworkUtils.isAvailableAsync` callback, and that callback only runs when `NetworkUtils.isConnected()` is true. When `isConnected()` is false, the else branch just calls `mAnimator.start()`. So the one case where the network is most clearly missing is the case where the flag never gets set. The comment even says the flag is decided only in the async callback, which is exactly the gap.

The fix is to set `REQUIRE_NETWORK` in the else branch before starting the animator. I am not routing the disconnected case through the async check, because an availability probe makes no sense without a connection. It would also add a delay for an answer we already know. The comment needs updating to say the flag is set at once when there is no connection. A test should pin down that with no connection, `REQUIRE_NETWORK` is set before the animator starts. It should also pin down that with a connection, the flag still follows the async availability result.